The log appender that writes app log lines to a file in Drive-related code is not safe when several threads log at once or when logging races with shutdown. Concurrent calls can interleave text within a single line, or split a message from its newline, and a call that overlaps stop() can write to a writer that is being closed or has just been closed, which probably throws an IOException. Log lines should always come out whole, one per line, and stopping the appender while other threads are still logging should not break or crash anything.

Today DriveLogAppender keeps a nullable BufferedWriter field called writer. Each logging method (d, e, i, v, w, in their message, throwable, and message-plus-throwable overloads) copies the field into a local, returns early if it is null, then calls append with a timestamped line and newLine afterwards. The debug, info and verbose variants return first when isProdReleaseBuild() is true. stop() closes the writer and sets the field to null, and the comment there says clearing it makes later calls return early. None of this has any synchronization.

That leaves two problems. BufferedWriter does take an internal lock on each single call, but append and newLine are two separate calls, so two threads can land as text, text, newline, newline, and the file ends up with joined or empty lines. The bigger problem is the race with stop(). A logger can read a non-null writer into its local, then stop() closes it and nulls the field, and the logger then appends to a closed stream. Clearing the field only protects calls that start after stop() has finished, not calls already running. The setup that opens the file and assigns writer should probably get the same treatment. I still need to look at whether it can race with logging or stop.

The simplest fix that covers both is to put @Synchronized on stop() and on every logging override, so they all lock on the appender instance. Then the null check, the append and the newline run as one unit, and stop() can't run in the middle of one. Making the field @Volatile would not be enough: it fixes visibility but not the check-then-use window, and it does nothing for interleaving. A lock-free queue with a background writer thread would also work, but it is far more machinery than a small file logger needs, and it would change when lines reach the disk. Holding a monitor during a buffered write is cheap.

Some edge cases. After stop() returns, later calls still see null and return early, which is what the comment promises. Calling stop() twice stays harmless because writer?.close() does nothing on null. The prod-release early return for d, i and v now happens while holding the lock. That costs very little, but I could move the check outside later if contention ever matters. Nothing can deadlock, because no method calls out to code that could take another lock, apart from the BufferedWriter's own lock, QueryDate and the toString of the throwable. A throwable whose toString logs back through this appender would re-enter on the same thread, and JVM monitors are reentrant, so that is fine too.

A test should start several threads logging distinct messages at once, then call stop(). It should assert that every line in the file matches the timestamp, tag and level format with exactly one message. It should also run stop() while other threads keep logging, and assert that no exception escapes and nothing is written after stop() has returned.